Clicking a block in the block bar sometimes picks the wrong block. A press on the last few pixels of a block selects the next one, and near the end of the bar it can pick a block that does not exist. The press should choose the same block the hover help already shows for that spot.

Right now this_mousePressed sets tipoBloque to e.getX()/40, and it indexes unaEntrada and conVariable with that same value. The hover handler, this_mouseMoved, measures the column past an 8-pixel margin. So pressing and hovering disagree. Take x = 123. Hover treats it as 115/40 = 2, but a press gives 123/40 = 3, one block too far. At the far right the press can go past the last block. It then picks a type with no block and can read beyond the end of unaEntrada or conVariable.

The fix is to work out the index once as (e.getX()-8)/40, with the same formula as the hover handler. I then use that one value for the type and both flags, so the three can never drift apart. A test should press at x = 123 and expect block 2. It should also press at x = 2524, on the last pixels of the bar, and expect 62, the final block.